The column-selection feedback policy for table rows still calls the old TableUtilities helpers to test whether the mouse is over a cell and to find the column under it. The cell-handling helpers are being consolidated into TableHandleUtils. This policy should use those helpers so that column highlighting follows the same hit-testing logic as the rest of the table code.

Right now ColumnSelectionFeedbackPolicy converts the request location into the host figure's child coordinates with translateToRelative and translateFromParent. It asks TableUtilities.isPointInCell whether the point lies in a cell. If it does, showColumnHighlight runs, which calls TableUtilities.getColumnIndex and narrows the host bounds to that column's x and width. TableHandleUtils now has an isPointInCell that takes a point already in the table figure's child coordinates. That matches what this policy passes. It walks the RowEditPart children and checks each cell figure's bounds. The column lookup there is named findColumnIndexAt. I switch the import and both calls rather than keep a thin delegate in TableUtilities, so there is one implementation.

I still need to confirm that findColumnIndexAt takes the same arguments and returns the same kind of index as getColumnIndex. That includes what it returns when no column matches and whether it converts the point in place, because showColumnHighlight uses the raw request location. I also need to check whether any other callers of TableUtilities remain. A test should pin down that a point inside a cell highlights exactly that column's x range, and that points over row gaps or outside every cell do not.